The antivirus scanner implementation no longer builds. The scanner engine and clock types now live in new packages, and the threat result processor's method has been renamed. Other code in the same module also needs to reach the scanner's result processor and its setup-outcome relay. The scanner should build against the current types and keep its scan and setup behaviour exactly as it is today.

Today `AntivirusScannerImpl` imports `AntivirusScanner` from `engine` and `Clock` from `timing`. In its scan chain, after `firstOrError()`, it calls `scanResultUseCase.processScanResult(it)`. Those types now live in `app.antivirus` and `app.time`, and the processor's method is now `processResult`. So I repoint the two imports and switch the call. Nothing else in the chain should change: the `doOnError` logging, the `doOnDispose` that disposes the progress listener, and the `doOnSuccess` debug log all stay as they are. The rename probably has other callers in the module, and those still need a look.

`scanResultUseCase` and `initializeObserver` are private, but helpers in this module need them, much as `UpdateErrorConsumer` reads `transformer.time`. I widen both to `internal` rather than adding accessors or making them public, so they stay module-scoped. `antivirus` is already internal, so this follows the same pattern.

The cost is that module code can now push values into `initializeObserver`. It is a `BehaviorRelay` created without a default, so every new subscriber replays the latest true or false once one has been accepted. Only setup paths should feed it. A test should pin down that replay, and that a completed scan's result comes out of `processResult`.